The stop bindings call the stop-type view helpers by names that the utility class does not provide. These include the plain and highlighted icon lookups, the station icon, the mixed-type code, the status-to-type conversion, the order-id text and the icon padding. As a result those bindings cannot resolve their helpers. The button icon setter also still loads drawables through a custom loader and not the standard AndroidX lookup. I want every name the stop bindings use to work and to give the same results as the existing helpers, so stop rows and buttons show the right icons and text.

Today StopTypeViewUtils has the real helpers: getStopTypeIcon, getStopTypeIconRes, getSydeLiaIcon, getUniqueStopTypeCode, getStopTypeCode, getStopTypeForStatus, setHashText and setPaddingDp. The stop bindings call these by other names, such as getIcon or inactiveIcon for the plain icon, getSelectedIcon or activeIcon for the highlighted one, getSelectedStationIcon, getMixedType, toStationType, applyStatus, setOrderId and setIconPadding. Nothing answers to those names. The button icon setter still goes through DrawableLoader.getDrawable.

I could rename the bindings to match the existing helpers. But several binding names map to the same helper, and other code probably still calls the current names. So I'll add thin public static wrappers that only forward to the existing helpers. That way no behaviour is duplicated and both sets of names keep working. ToDoViewUtils needs the same kind of wrappers for ToDoStatusBinding, which calls bindStatusIcon, bindTypeIcon, bindStatusDot and bindTitle. For the drawable I'll use ContextCompat.getDrawable and drop the DrawableLoader import. That is the standard lookup, and it removes a dependency on a helper that probably should not exist. It can return null, and MaterialButton.setIcon accepts null, so that needs no special case.

I'll widen getUniqueStopTypeCode to take a List rather than an ArrayList. Callers that already pass an ArrayList still compile, and bindings that hold a plain List can call it too. getMixedType keeps the ArrayList parameter and forwards to it. One edge case stays the same: the method reads get(0) from its collected codes, so an empty input still throws IndexOutOfBoundsException. The wrappers don't guard against this, so a binding must not pass an empty list. The 4 result for more than one distinct type is unchanged.

Tests should check that each alias returns exactly what its underlying helper returns for every StopType. In particular, getIcon and inactiveIcon must give the plain icon, and getSelectedIcon and activeIcon the highlighted resource. They should also check that applyStatus matches getStopTypeForStatus for each type and status pair, and that getMixedType returns 4 for a mixed list. Finally, the button setter should still place the expected icon. I still need to check that no other callers reference DrawableLoader.